In ClientTemplateImpl.execute, a raw, untyped Result is held in a local declared at the top of the method and reassigned in each branch. This loses the generic type and gives unchecked warnings. The method should return a properly typed Result<T> on every path, with the same behaviour and digest logging.

Right now execute declares a raw Result local set to null and reuses it across the try and both catch blocks. It assigns action.executeService() or a Result.failure(...) to it and returns it. Because the variable is raw, returning it as Result<T> is an unchecked conversion, and the shared mutable local serves no purpose. Nothing reads it after the returns, and the finally block only uses isSuccess and start.

I'll scope a typed Result<T> local inside the try, where it is needed so isSuccess can be set before returning. The catch blocks just return Result.failure directly. This probably relies on Result.failure being generic enough to infer T, which still needs a check. Behaviour is unchanged. BusinessException still maps to its code and message, any other Throwable maps to SYSTEM_ERROR, and the digest line still logs Y or N with the elapsed milliseconds. A test should pin down all three outcomes and the isSuccess flag.